When the comments screen for a shared log opens without a connection, it shows the connection-failure message and stays empty. Pulling the list up after the connection returns should bring in those comments, but today it probably does not, so the user has to back out and reopen the screen. The unit chooser in search seems to behave the same way. A failed load should leave the list ready to try again on the next pull.

The comments screen fills its list by pages, and the refresh layout's pull-up asks for more. My guess is that the screen moves its page counter forward, or marks the first page as done, before the request comes back, or leaves the layout in its loading state when the request fails. Either way, the next pull asks for the wrong page or is ignored, and the comments that failed never appear. The fix belongs in the failure path. The page position should only move on success, and the layout's loading state must clear after a failure as well as a success. Reloading everything on each pull would hide the bug, but it would also change how paging behaves. The unit chooser probably follows the same pattern and needs the same check.

To test it, I need a way to take the network away and bring it back. Pointing the base URL at an unreachable local port and then re-running the server config setup does that. I also need a way to pull the refresh layout up, which means dispatching down, move and up touch events and then idling. The comments test opens a shared log, turns the network off, opens the replies and waits for the connection-failure toast. It then waits until `isLoading()` is false, which pins down that failure releases the layout. Finally it restores the network, pulls up, and expects a known comment to appear in the list. The unit chooser gets a matching test.